The dialog listener classes still use placeholder parameter names such as i, obj and i2. In onClick, case 1 also reads PrintStudioActivity.initialState into a local that is never used. The code should read clearly, with meaningful names and no dead statements, and behave exactly as it does now.

DialogClickAction stores a mode and a target, and onClick switches on mode. Mode 0 finishes the activity held by the ScanController target. Mode 1 finishes the PrintStudioActivity target. The constructor takes (int i, Object obj), and onClick's second parameter is called i. In case 1, the static PrintStudioActivity.initialState is assigned to i2, which nothing reads. That local makes the method look as though the state matters when it does not. I'll rename the constructor parameters to mode and target so they match the fields. I'll rename the click parameter to which, the usual name for the button index, and drop the unused local.

The same cleanup belongs in DialogCancelAction's constructor and TaskRunnable. TaskRunnable takes target, payload, scanGeneration, view, kind and reads the same dead static. Reading a static field probably has no side effect beyond class initialization, which has already run by the time an activity instance exists, so removing the read is safe. Behaviour must not change: a test should check that mode 0 and mode 1 each still finish the right activity.